Several data-binding classes for the device control screens declare their locals and casts with the lifecycle types `androidx.lifecycle.t0_2` and `androidx.lifecycle.s0_2`. These include the purifier controls, the fan controls and the floating action button. It is unclear what those names are. They probably do not match the public lifecycle API that the view models expose. The classes should refer to the real live-data types: the mutable kind for settable state and the read-only kind for the device. That lets them build against the lifecycle library, be read without guesswork, and cast the observed objects they receive correctly.

In `PurifierControlBinding4`, `executeBindings` masks `dirtyFlags` against constants such as 0x7fb, 0x64b, 0x604 and 0x699. For each mask it pulls a live-data holder off the view model, or null when there is no view model. Examples are `purifierPowerButtonLocked`, `purifierModeButtonLocked`, `purifierSpeedLocked`, `purifierCoolLocked`, `device`, `purifierConnectionLocked`, `purifierPower`, `purifierSpeedLockedValue` and `purifierMode`. Those holders are typed as `androidx.lifecycle.t0_2`, except `device`, which is `androidx.lifecycle.s0_2`. In the field-change handler, each `localFieldId` case except 4 casts `object` to `t0_2`. When `fieldId` is 0, it ORs a single bit into `mDirtyFlags` inside a synchronized block: 1, 2, 4, 8, 0x20, 0x40, 0x80 and 0x100 for cases 0 through 3 and 5 through 8.

The trouble is the type names. It is unclear what `t0_2` and `s0_2` are, and they are not the lifecycle classes a reader would expect. From how they are used, `t0_2` is the settable holder and `s0_2` is the read-only one the device comes through. That maps onto `MutableLiveData` and `LiveData`. The fan and FAB bindings use the same pair. `FabBinding` already casts its device case to `LiveData` while its other cases use `t0_2`, which fits this reading. The view model fields probably need to be declared as `MutableLiveData` and `LiveData` for these assignments to hold, and I still need to check that in each view model.

I'll swap the names in place and keep the raw types. Two other routes don't appeal. I could keep classes named `t0_2` and `s0_2` as thin subclasses or aliases, but that leaves a parallel hierarchy and still doesn't say what they are. I could add generic parameters, but that would mean pinning down every value type, such as the power, mode and speed values. That is a separate cleanup, and the raw casts already flow into the existing value handling untouched. The masks, the bit assignments, the null-or-false defaults when no flags are set, and the synchronized dirty-flag updates all stay exactly as they are.

The edge cases sit in the casts. If a field id delivers an object that isn't a `MutableLiveData`, the cast throws. Case 4 needs care, since in `FabBinding` that slot is the device and is read-only `LiveData`. In this class, case 4 sits between the hunks I'm touching, so I should confirm that it casts to `LiveData` and not to the mutable type. The null view-model path is unaffected, because each branch just leaves the holder null.

The same rename has to land in `FanControlBinding` for `power`, `uiActionControls`, `fanMode`, `keylock`, `device`, `toolboxCleanAir`, `toolboxPower` and `fanSpeed`. It also has to land in its `onFieldChange` dispatch. `PurifierControlBinding3` needs it for `isOnline`, `connectionState`, `fanSpeed`, `filterState`, `device`, `statusType`, `fanMode` and `operationMode`. In `FabBinding`, the casts passed to the `onChangeViewModel*` handlers change too, and those handlers' parameter types probably need to follow. I should search the rest of the project for any remaining `t0_2` or `s0_2` references so nothing is left half-converted.

A test should bind a view model whose fields are real `MutableLiveData` and `LiveData` instances. It should post a value to each one and check that the matching bit appears in `mDirtyFlags` with no class-cast failure: 1 for case 0, 0x20 for case 5, 0x100 for case 8, and so on. It should also check that a field id other than 0 leaves the flags alone. A second case should bind with a null view model and confirm that the locked values stay null and `itemChecked` stays false.